The cloud API server address, the MQTT broker address and their ports are fixed in AppXLink. Because of that, the app can't be pointed at a test or staging cloud without editing the source. These four values should be overridable at launch. When no override is given, the current production defaults should still apply.

AppXLink holds API_SERVER, CLOUD_SERVER, API_PORT and CLOUD_PORT as plain static final literals. A test run therefore always talks to the production hosts. Other classes carry the same problem: XLinkConfig's default server fields, the vendor HTTP URLs, and the LAN and QR broadcast address. I'm making them all overridable in one sweep, and I'll use JVM system properties with the current literals as fallbacks. That way nothing changes unless a property is set. Adding a config file or constructor parameters would touch every caller, and these constants are read statically.

I use System.getProperty for the strings and Integer.getInteger for the ports. If a port property is missing or not a valid number, Integer.getInteger returns the default instead of throwing. Because these are static finals, the properties must be set before the class loads. The key names should match XLinkConfig's keys (mesh.cloud.api, mesh.cloud.mqtt and their .port variants) so that one setting drives both places. A test should check that each value defaults correctly when unset and picks up a property set before class loading.